The web view screen is hard to read and review. Its URL interception handler calls the URL it receives `str`. The download callbacks copy their argument into throwaway locals before using it. The login-header helper stages the timestamp through a pointless temporary and stores a password-plus-time string in a variable named like a map. The cookie helper uses a capitalised local name. The file-extension checks are wrapped in doubled parentheses. Please tidy these names and the redundant code so the intent is obvious. Behaviour must stay exactly the same: link routing, downloads, cookies and request headers.

The URL interception handler in the web view client, `shouldOverrideUrlLoading`, takes its URL as `str`. The rest of its body reads as a long chain of `str.toLowerCase().endsWith((".doc"))`-style tests, each argument wrapped in an extra pair of parentheses. The logic itself is reasonable. Export and download links go to `downLoadFile`, and http(s) links outside the pdf.js viewer that end in a known file extension, with or without a trailing slash (`.txt` only with one), are downloaded. Everything else is loaded in place. The noise is what hides that. Renaming the parameter to `url` and dropping the doubled parentheses makes the routing readable without touching any condition. I keep every extension exactly as it is, because changing the list is a behaviour question and not part of this cleanup.

Several spots copy a value into a local only to pass it straight on. Both `onDownloadStart` implementations, the anonymous listener and the activity's own override, assign `url` to `path` and then call `downLoadFile(path, ...)`. The download thread inside `downLoadFile` does the reverse and assigns `path` to `url` before calling `getFileFromServer`. These copies add nothing. Because the thread already captures `path`, it is final or effectively final, so using it directly inside `run()` compiles the same way. Removing the `url` local there also stops it from echoing the outer naming in a confusing direction.

In the header-building helper, the timestamp goes through a temporary `tt` before landing in `time`. I assign `String.valueOf(System.currentTimeMillis())` to `time` directly. The local `headerMap` is not a map at all. It is the lowercased password joined to the time, and it feeds `MD5Util.MD5`. I rename it to `pwdAndTime` so the name says what it holds. The order matters: `time` must still be set before the concatenation. That way the same value goes into both the hash input and whatever the caller later sends, and `enpr` is still the same substring of the digest. In `getCookie`, `CookieStr` becomes `cookieStr` to follow normal Java local naming. The null-to-empty-string fallback stays as it is.

I considered going further, for example collapsing the extension checks into a lookup over a set of suffixes, or lowercasing the URL once. That would be a real improvement, but it reshapes the control flow. It also invites subtle differences, such as how the trailing-slash variants are matched. I'd rather keep this pass strictly to naming and dead temporaries, which can be reviewed line by line, and leave restructuring for a separate change. The same kind of renaming is happening in the version-check code elsewhere (`homeTotalEntity` becoming `versionInfo`, and clearer permission and version-name locals), so this file fits that broader tidy-up.

For renaming `str` to `url`, I need to confirm that nothing in the enclosing class named `url` was being referenced from inside that method. After the rename the parameter would shadow it. In the body only the parameter is used, and `loadUrl` is a method call, so there is no clash. The download thread's `path` capture is the other spot to double-check for compilation.

A test should pin down that behaviour is unchanged. Export and `downloadFile` links trigger a download. An uppercase extension like `.PDF` or a trailing-slash form like `.docx/` still downloads. Viewer URLs and non-http links still load in the web view. `getCookie` returns an empty string when the cookie manager returns null. The header helper produces the same digest substring for a fixed password and time.